The method in DiameterHelper that builds the Sh document selector string (starting from "sh://" plus the user name, then adding a path suffix chosen by request type) is hard to read. Every branch of its switch makes a new StringBuffer, appends to it and converts it back to a String, so a simple path-building routine becomes noisy and easy to get wrong when editing. I'd like this method cleaned up so each case plainly shows which suffix it adds. The selectors it produces for every request type and domain type must stay exactly the same.

Right now docSelector starts as "sh://". It is then rebuilt with a throwaway StringBuffer to add userName. The switch on requestType repeats that pattern in every branch. Case 0 adds "/RepositoryData/" and ServiceName. Cases 10, 11, 12, 16 and 17 add fixed segments. Case 13 adds "/InitialFilterCriteria/" and serverName. Cases 14 and 15 choose a PS-Domain or CS-Domain segment depending on whether domainType == 0. The default case leaves the bare user selector unchanged. None of this needs a synchronized StringBuffer. Each branch does a single short concatenation, so plain String concatenation with += says the same thing more directly, and the compiler handles it well.

I'll make the initial assignment "sh://" + userName and turn each branch into docSelector += the suffix. I thought about using one StringBuilder for the whole method and appending in each case. That would still leave builder calls in every branch, and it gains nothing for at most two appends. The ternary cases need care. Writing docSelector += domainType == 0 ? "A" : "B" is correct because += has lower precedence than the conditional operator, so the whole ternary is evaluated first and its result is appended. Concatenation also turns a null userName, ServiceName or serverName into the text "null", just as StringBuffer.append does, so null inputs behave as before. The logging above the switch and the code after it stay the same.

A test should cover every requestType value and check the exact string produced. That means case 0 with a ServiceName, case 13 with a serverName, cases 14 and 15 with domainType 0 and with a non-zero value, and an unlisted type that should return only "sh://" plus the user name. Ideally the test also includes a null name to confirm that "null" still appears in the output.